The edit screen's view binding does not build cleanly against the rest of the project. It looks up views through helpers whose names are unclear and do not match the standard ButterKnife utility methods. It imports its four click listener classes from the fragment package, but the sibling bindings (board, question three, settings) are moving their listeners into shared click packages. It also never provides the unbind method that the Unbinder interface requires. The edit binding should compile, follow the same conventions as the other bindings, and keep wiring the same views and the same click handler.

Right now EditFragment_ViewBinding fills in mTitle, mCurrentDate, mCalendarView and mAdView through Utils.b. The back, left, right and save_bu views get their listeners from EditBackClickListener, EditLeftClickListener, EditRightClickListener and EditSaveClickListener, which are imported from app.period.tracker.fragment. What Utils.b does is unclear from the name. The class says it implements Unbinder but has no unbind method, so it probably does not compile.

The other bindings that are changing at the same time set the pattern I should follow. Field lookups go through Utils.findRequiredViewAsType, casts go through Utils.castView, and the fragment click listener classes move into app.fragment.clicks with letter-suffixed names. Board gets BoardClickF to H and question three gets QuestionThreeClickS to V. For this binding that means EditClickI, J, K and L, taking back, left, right and save in that order. I am keeping the (this, target) constructor arguments exactly as they are, so each listener can still forward to the fragment's onViewClicked. The ids, the expected classes and the description strings also stay the same, which keeps any missing-view error messages unchanged. I am leaving the findRequiredView calls for the clickable views alone, since those already use the standard name.

For unbind I am adding an empty override. The board binding does the same thing, so I am matching it for consistency rather than writing a full teardown that clears fields and listeners. That choice leaves target references in place after unbind. It is acceptable only if nothing relies on unbind to clear them, and that still needs a look.

Other things that need checking: the four EditClick classes have to exist in app.fragment.clicks with a matching constructor, and the old listener classes need removing or updating if nothing else uses them. A test should inflate the edit layout and bind it, then confirm that all four fields are non-null and correctly typed. It should also confirm that clicking back, left, right and save each reaches onViewClicked with the right view id. Finally, it should check that calling unbind does not throw.